The serializer for DailyEngagementQuestion, like its sibling DTOs in api.dto, is written against short, unclear names such as oa.j_2, oa.q_2, na.b_2, la.f_2, j2.b_2 and a helper from androidx.fragment.app. Nobody can tell what these calls do, and the class cannot be checked against the kotlinx.serialization contract it is meant to follow. It should be expressed through the real kotlinx.serialization and Kotlin runtime APIs. The wire format, the required-field check and equality must behave exactly as before, so the DTO becomes readable and maintainable with no change to how data is encoded or decoded.

Today DailyEngagementQuestionSerializer implements oa.j_2 and builds an oa.q_2 descriptor named "com.vellalix.pruviteveryday.api.dto.DailyEngagementQuestion" with three elements: question, localizedQuestion and answer. Its single-letter methods c, d, a, e and b line up with serialize, deserialize, getDescriptor, childSerializers and typeParametersSerializers. The synthetic constructor checks the seen bitmask against 7 and reports missing fields through e6.a_2.I. equals compares each field with j2.b_2.e. The logic is sound. The problem is that every name is opaque, so no one can confirm that the class obeys the GeneratedSerializer contract.

I map each call to its library counterpart by how it is used. oa.q_2.m becomes PluginGeneratedSerialDescriptor.addElement. B, n and b on the output become encodeStringElement, encodeNullableSerializableElement and endStructure. On the input, w, V, b0 and b become decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure, and R becomes decodeSequentially. oa.t_2.a becomes StringSerializer.INSTANCE, c.c_2.h becomes BuiltinSerializersKt.getNullable, la.f_2 becomes UnknownFieldException, e4.f_2.n becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException. Intrinsics.areEqual covers the equality checks.

The one place I am not doing a straight rename is the start of serialize. w0_2.d takes the encoder, the descriptor and two literal names, "output" and "serialDesc". It probably does parameter checks and then begins the structure. I would rather call encoder.beginStructure(serialDesc) directly than keep an unclear helper whose only lasting effect is producing the CompositeEncoder. A generic encode-then-cast helper is also not what I want. The child serializers and field order have to stay fixed so the element indices 0, 1 and 2 keep their meaning.

The library's decodeNullableSerializableElement takes a previousValue argument. I pass null, which is what a fresh decode means. The result of decodeSequentially is discarded, so the element-index loop still handles every case. That matches the current behaviour, and I leave it that way. The nullable fields must keep setting their seen bits even when the decoded value is null. An explicit null for localizedQuestion or answer has to satisfy the required check, and an absent key has to fail it. For example, seen = 6 still fails because the question bit is missing. Changing the descriptor's element names or count would change the wire format, so those strings stay exactly as they are.

EngagementCheckIn, LeaderBoards and Profile use the same vocabulary, plus AppHelpers.throwMissingFields and j2.Intrinsics, and they get the same treatment so the package is consistent. I also need to check whether anything outside api.dto calls these serializers by the old method names c, d or a. If so, those call sites probably need updating too.

A test should round-trip a DailyEngagementQuestion through JSON with both nullable fields set, and again with both explicitly null. It should assert that equals and hashCode hold across the round trip. It should also pin down that input missing localizedQuestion or answer throws MissingFieldException, and that the descriptor's serial name and element names are unchanged. A companion test for an unknown element index would confirm the UnknownFieldException path, but only with a decoder that can produce such an index.